Robolectric tests for the account screens need to assert the message the app toasts, such as "验证码错误". Right now the shared test helpers cannot read that text, because the app's toasts come from utilcode and carry their own custom view. Tests need a simple way to get the latest toast's text.

The shared test helpers already include waitUntil, which runs the main looper until a condition holds, and View.texts(), which walks a view tree and collects its text. Nothing reads toasts yet. The new account screen tests click a button and compare the resulting toast with expected Chinese messages. ShadowToast.getTextOfLatestToast probably only works for toasts built with makeText. utilcode's ToastUtils sets a custom view instead, so that lookup likely comes back empty.

I'll add a top-level helper that returns null when no toast has been shown. That lets waitUntil poll it while requests answer on other threads. If a toast exists, the helper prefers the shadow's text and falls back to joining texts() of the toast's view. The tests' toastAfter helper calls ShadowToast.reset() before its click so they don't pick up an older toast. The check that matters is that exact strings like "原密码错误" come back from utilcode toasts.